Presenters each bind their view-state properties through a differently named delegate: bindObservable, createStateProperty, mapStore, stateDelegate, storeMirror, storeOf, stateProperty and viewStateProperty, plus a store taking a plain property reference. This makes the code inconsistent and harder to read. All presenters should use one uniform state-binding form, and the inherited state-property override should go away.

In UploadPhotosPresenter the state object is declared with `override val state` and its two fields are bound through bindObservable, each taking a lambda that picks the property plus an initial value. isAddPhotosAvailable starts as initialPhotoUrls.size < maxPhotosCount, and uploadState starts as uploadingPhotos. The other presenters do the same thing under other names. MelroRelPresenter even passes a plain reference such as ReviewForm::comment where the rest pass `{ it::comment }`. I want a single helper, `store(selector, initial)`, using the lambda-selector shape, and I am keeping every initial value exactly as it is.

Some presenters still mark their state val as an override, so the base presenter probably declares an abstract state property. Presenters whose val has no override modifier, such as ExecutorSelectionPresenter and MelroRelPresenter, compile anyway, and that suggests the abstract member isn't needed. So I drop `override` here and in the other presenters that have it. The base class still needs a look to remove that member and add the unified store. The `view` overrides in AddressListPresenter and LorroVexFlowPresenter stay, because they belong to a different member. Tests should confirm that the initial values survive, including the case of 3 URLs with a max of 5, and that assigning a property still reaches the view.